Sleep syncing no longer builds because the shared app time-zone offset helper now probably returns a narrower numeric type than the Long that the upload requests expect for tzOffset. The sleep segment and sleep classify uploads must compile again and still send the same offset value.

SleepWorker builds two upload requests, one for sleep segment events and one for sleep classify events. Each passes getAppOffset() straight into tzOffset. The offset helper's return type has probably narrowed, likely to Int, while tzOffset still takes a Long, so both call sites fail to type-check. I could widen the helper back to Long or narrow the request model's field to Int. The sibling call sites in the accelerometer and pedometer workers, the phone data collection service, and the family sharing, referral and benefits view models all convert at the call site with toLong() instead. Matching that keeps the request models and their serialized shape untouched and keeps the helper's new type as it is.

Widening an Int to Long is lossless, so negative offsets west of UTC and zero carry through unchanged. Only the two tzOffset arguments in this worker need the change. A test should check that both sleep requests carry a tzOffset equal to getAppOffset(), including a negative value.